Logging calls across the app wrap every message in an explicit `(Object)` cast before passing it to `TagLogger.info`, even when the argument is already a string. It adds noise to every log call, makes the lines harder to read, and is repeated in many activities and fragments. The wanted outcome is clean, uncast `info(...)` calls with unchanged log output.

In `VoteActivityActivity`, each request method builds a parameter map and logs it with `TagLogger.getInstance("INFO").info((Object) ("" + ...toString()))`. This happens once on a copy of the map with "Session" removed, and again in the two methods that put "JUDGEMETHOD", "School_id" and "Vote_id". `serverDaoRequestListener` logs `mData` the same way. Every argument is already a `String` built by concatenation, so the `(Object)` cast only widens it again. I intend to drop the cast and pass the string directly. Other activities, fragments and windows use the same pattern, so I'm cleaning them all in one sweep so the codebase stays consistent.

The one thing to check is overload resolution. If `TagLogger.info` has both an `Object` and a `String` overload, removing the cast switches the call to the `String` one. That is fine only if both produce the same output, which I still need to confirm in the logger. If only `info(Object)` exists, nothing changes at runtime. I'm not touching the message contents, the removal of "Session" from the logged copy, or the order of logging before `serverDao.ServerRequestCallback`. There is no real behaviour to test. At most, a check that the logged text for a request map is identical before and after, still without the session entry, would pin it down.